Night mode, switched on from 我的 → 夜间模式, leaves much of the app in its day colours. On the home page, the blocks, their titles and the page's own panels keep the light ground and dark text from their layouts. Several other pages and lists do the same. All of these should take their grounds and text colours from Style, so that night mode looks consistent. A test should keep the home page from slipping back.

Today HomeHolder's inflate only inflates the block layout, so every block keeps the background colour set in its XML. The header TextViews, tvTitle and tvAll, keep their XML colours until a block's bind code changes them. HomeFragment already sets some text colours from Style, but not the backgrounds of the root view, rl or fl. Style.applyColours(true) swaps Style's fields to night values, but anything that never reads those fields stays light. The fix is to read Style when each view is created. In inflate, the dividing-line layout gets Style.gray5 and every other block gets Style.white1. The header text colours are set in the holder constructors, guarded by null checks because not every block layout has tvTitle or tvAll. Binding code can still override these afterwards. The same pattern goes into the estimate, news, course and exam screens. That is less work than adding night resource qualifiers, because the app already themes through Style.

The test sets the "isDark" preference and calls Style.applyColours(true), as the menu does, then launches the home page. It checks that a QuestionSetViewHolder's itemView ground is 0xFF1E1E1E, that its tvTitle text is 0xFFE0E0E0, and that fl's ground is 0xFF1E1E1E. These are probably Style's night white1 and gray1, and that needs checking in Style. The test puts day colours back in a finally block so that Style's shared static state does not leak into other tests. The isDark preference is probably cleared between tests, but that still needs a look.